The prijemnica tests get their database helpers (izvrsi, vrednost, broj) and Swing thread helpers (naEdt, sacekajEdt) from the PrijemnicaSlanjePriprema fixture. The e-otpremnica tests keep their own copies in SefPomoc. The same helpers are written out more than once. They should live in one shared place in the otpremnice package, so every test suite uses the same code.

Right now this receipt test imports izvrsi, vrednost and naEdt statically from PrijemnicaSlanjePriprema. That fixture defines naEdt itself: it runs the Runnable directly if already on the EDT, otherwise it uses invokeAndWait and turns interrupts and invocation failures into AssertionError. It also holds the JDBC-backed query helpers, which is why it imports Connection, PreparedStatement and ResultSet. SefPomoc in the eotpremnica package carries its own izvrsi and nadji. Keeping both copies means they can drift apart. I am moving them into Baza, for database access, and Dijalozi, for EDT and dialog handling, both in org.alrorex.otpremnice. The domain-specific builders stay in the fixture: jedinstven, partner, prijemnica, stavka, stavkaNaziv and otpremnicaPartnera.

In this file only the static import sources change. izvrsi and vrednost come from Baza and naEdt comes from Dijalozi. The call sites stay the same, so the assertions and tests keep their behaviour. The sibling test files need the same import changes, plus the eotpremnica test that calls SefPomoc.nadji. Once they compile and the suite passes unchanged, I know the shared helpers behave the same as the old copies.